When a user is inside a Mavn module web page and moves to another page, then leaves the app for the dialer or maps and returns, the fragment reloads its starting page. They lose their place. Returning to the app should keep the page they were on.

Each time the activity starts, EAMavnModuleWebViewFragment's start hook configures mWebView and then loads mWebViewData.getObjectDescription() without any condition. A stop/start cycle, such as a tel: or maps intent taking the user away and back, runs that load again and replaces whatever page they had navigated to. The web view itself survives the stop, so the reload is the only cause. I want to keep the setup work, meaning the settings, the HTMLOUT interface, focus and the touch listener, running on every start. Only the load gets guarded: it happens when mWebView.getUrl() is null, which means a fresh web view that has nothing loaded yet. I'll update the method's doc comment to say the same.

In EAModuleJobsTest, after the partners page is checked, the test should load a rewards page into the web view and cycle callActivityOnStop and callActivityOnStart through InstrumentationRegistry. Then it asserts that the last loaded URL is still the rewards page. I need to confirm that Robolectric's shadow reports getUrl after loadUrl, or the guard will behave differently under test.